The stock-in screen has four rough edges. If a quantity field holds text that is not a number, such as a lone "." left after deleting the digit before it, tapping commit crashes the screen instead of telling the user to fix the number. A fifth photo is still uploaded to OSS even though only four are kept, and its loading dialog never closes. A photo path of null is not handled. Location updates keep running after the screen is closed. Each of these should be handled quietly and correctly.

Today the commit button's handler in onClick checks isSend and then calls commit() directly. Inside commit(), each row in warehousingOrderLists is checked with TextUtils.isEmpty and then Double.parseDouble on getRuku(). The existing comment already admits that text which is not a number makes parseDouble throw there. The input filter lets a lone "." stay in the field, so the NumberFormatException escapes onClick and takes the activity down.

I am catching NumberFormatException around the commit() call in onClick and showing "请输入正确的入库数量". I could validate every row up front inside commit(), but then the rules for which rows count would live in two places. The catch keeps the parsing where it already is. I am leaving isSend = true after the try, so the 5 s guard still starts after a failed tap. That means a test has to keep tapping until the guard clears before it can expect the toast. I am also updating the comment in commit() to say that onClick now shows the toast.

ReadFile builds a File from url without checking it. The path comes from saveBitmap, which probably returns null when it cannot write. new File(null) throws, so I am treating a null url the same as a missing file: log it and return. The comment should say so, while keeping the note that a real file is read into memory and that the loading dialog opened here is closed by the registration callback in upFileToLocal.

In upFileUrl, upFile02 runs before the imgFlag < 4 check, so a fifth picture is sent to OSS but never stored in imgUrl or registered. The only thing that closes the dialog ReadFile opened is the upFileToLocal callback, which never runs for that fifth picture, so the spinner stays up. I am moving the upload inside the branch that keeps the picture, and calling dissDialog() before the "最多只能传4张图片" toast in the other branch. I am rewriting the Javadoc to match. The object key is still built for every picture, which does no harm.

The location listener is registered on locationManager and never removed. I am adding onDestroy, which calls super and then removeUpdates(locationListener) when locationManager is not null. The null check covers a screen destroyed before location was set up.

For tests, the stock-in flow should build the activity through an ActivityController instead of the usual open helper. It should assert there is one location update listener while the screen is open, then pause, stop and destroy it and assert the list is empty. In the quantity test, after setting "." and confirming the field keeps it, the test should reset toasts and keep clicking commit until "请输入正确的入库数量" shows, which allows for the 5 s guard. The existing case where the fifth photo gets the limit toast should then let things settle, so any dialog or upload left over is caught.